The nickname text field on the game-over screen is stored in a field called `you`, which says nothing about its purpose. Anyone reading the registration code, or the registration screen that builds this field, has to guess what it holds. It should carry a name that clearly identifies it as the nickname input.

In `RegisterNicknameScreen.show`-style setup, the code creates a `TextField` on the form with the Ebrima48 skin and stores it in `form.you`. It sets "nickname" as the message text, sizes it to half the width, places it at a quarter of the width and two thirds of the height, and adds it to the stage. In `GameOverScreen`, the register button reads `you.getText()` and passes it to `registerNickname` together with `pass1.getText()` and 350. The comment there calls it "the you field". Nothing about its behavior is wrong; only the name hides the intent.

I'll rename the field to `nicknameInput` and leave its type, visibility and all the layout calls as they are. The field declaration in `GameOverScreen`, the `registerNickname` call and its comment all need to change along with every `form.you` use here. I should also search the project for any other accesses to `you` on the form. Since this is a pure rename, the existing behavior must hold: registration still sends the typed nickname, the first password and 350.